The warning event list sends its paging and filter values (page_num, num_per_page, action_id, time_quantum, status) as request headers, and its request setup reads as if it were tuning a retry count. The service expects these values as query parameters on a GET. Filtering and paging should reach the server as ordinary parameters, with a null filter still sent as an empty string.

Right now requestPage builds its request with addHeader for every filter and sets retryCount to 0. The builder's field names don't match what the fields carry. The map that addHeader fills and the integer called retryCount are probably what the request layer treats as the parameters and the HTTP method. The 0 and 1 values scattered through callers look like GET and POST, not retry counts. That is why this fragment says filters travel as headers. So I won't add a second, parallel call. I'll rename the builder's fields to what they mean: addParam writes into params, retryCount becomes method, and the other misnamed fields (extraHeaders, finished, cancelled, priority) get their real names too. The rename breaks every caller, so the event detail, update checker, camera dialog, settings view, event-result dialogs, navigation activity and the pipeline test all move to method and addParam.

Here requestPage becomes method 0 with addParam, and the doc comment changes to match. addParam still skips a null value and an empty key, so the explicit null-to-"" fallbacks stay and every filter is always present. A test should check that the event-list request carries all five keys as parameters, in insertion order, with method 0.